The TransactionRootFragment base class wires itself to a scattered set of local helper packages for its component manager, context wrapping, the getContext fix flag, state checks and the default ViewModel factory. Each fragment base in the project points at its own differently named copy of these helpers, so they drift apart and do not match what Hilt itself provides. I want this fragment base to rely on the Hilt runtime's own fragment support instead. Attach checks, detached getContext behaviour, inflater wrapping, injection and ViewModel creation should keep working as they do now.

Right now Hilt_TransactionRootFragment gets everything from local packages. Its manager type is managers.ComponentManager, built in createComponentManager() and held in a volatile field behind double-checked locking on componentManagerLock. initializeComponentContext() wraps super.getContext() in ComponentContexts.FragmentContextWrapper and reads the fix flag from ContextFixes.isDisabled. onGetLayoutInflater clones the inflater with the same wrapper class. onAttach calls ViewFinder.checkState with ComponentManager.findActivity, and getDefaultViewModelProviderFactory delegates to ViewModelFactories.provideFactory. The GeneratedComponentManager interface it implements also comes from a local components package.

The trouble is that these helpers are not shared. Other fragment bases import contextfixes.ContextFixes.shouldDisable, ContextFixChecks.shouldDisableGetContextFix, ContextWrappers.Wrapper, ContextWrapperFactory.Wrapper, ViewModelFactories.wrapDefaultFactory, and so on. Same roles, different names and packages. That leaves several parallel copies of Hilt plumbing that can diverge quietly. Hilt already ships each of these pieces, and the shape of this class clearly follows what Hilt's own fragment support expects. So the fix is to point the imports and call sites at dagger.hilt's FragmentComponentManager, GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions.

One option is to merge the local helpers into a single shared shim package. That would still leave us owning code that duplicates the runtime, and we would have to keep it in step. Using the library classes directly removes that burden. For wrapping, I use the static FragmentComponentManager.createContextWrapper instead of constructing a wrapper class myself. That keeps the wrapper type an implementation detail of the runtime, and the attach and inflater paths go through the same factory.

The behaviour has to survive unchanged. getContext() must still return null when super.getContext() is null and the fix is not disabled. The flag is still read once, inside the componentContext == null guard. onAttach must still reject a re-attach to a different activity with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It must still run initializeComponentContext() and inject() after that check. The locking in componentManager() stays exactly as it is; only the type changes.

componentManager() and createComponentManager() are public, so their return type changing to FragmentComponentManager matters. Any subclass that overrides createComponentManager, or any caller that stores the result as the old type, needs updating. I will probably need to search for those. The other Hilt_ fragment bases get the same treatment so that every base uses one set of runtime classes. The build must also pull in the Hilt artifacts that provide the flags and internal lifecycle classes. After that, the old local packages may have no users left, but that still needs a check before anything is deleted.

Tests should pin down several things. The fragment compiles and injects on attach. getContext() returns null while detached with the fix enabled. Attaching to a second, different activity throws with that exact message. The inflater from onGetLayoutInflater produces views whose context leads back to this fragment. getDefaultViewModelProviderFactory returns a factory that can create both injected ViewModels and plain ones through the fallback default factory.